The serious-delinquency scene switch needs to cope with periods whose pool is fully paid down (zero delinquent, zero balance). Such a period should count with a zero rate rather than break the check. A product where every period up to the term count is empty should simply keep its current scene. Accelerated repayment must still trigger correctly when other periods justify it.

The switch check reads each period's delinquency as delinquent over pool balance and compares a ratio summed over the periods up to the term count against the scene threshold. A period that is paid down gives 0/0. Dividing per period probably fails there or yields nothing usable, and an all-zero window leaves no denominator at all. I want the per-period rate for a 0/0 period set to zero, and the summed ratio still built from the totals. That way, 10/100 plus 0/0 gives 0.10, which exceeds 0.09 and switches. Skipping the empty period would also keep the sum right, but it would leave its rate unset, so an explicit zero is cleaner. When the summed denominator is zero there is no ratio, and the scene must not change.

The test uses the existing scenes, delinquency and check helpers. It pins three things. The two-period case switches to 加速清偿 from 违约前. The second period's delinquencyrate compares equal to zero. A one-period all-0/0 list leaves 违约前 in place.